The NovelUtils helper still references the old package layout rather than the reorganized one. Several of its imports point at old locations: IoUtils, BookBase, ChapterRange, EventBusHolder, ToastBuilder, RewardInfo, HostConfig, NovelPrefs and Logger. The two video-reward toast paths also call a toast factory method that the new ToastBuilder does not provide. Callers elsewhere in the reorganized code expect this class to offer "parse or default" helpers for long and int strings. The class should build against the new package layout, show the same toasts as before, and expose those parsing helpers.

NovelUtils today imports a set of classes from packages that have moved. IoUtils, BookBase, ChapterRange, EventBusHolder, ToastBuilder, RewardInfo, HostConfig, NovelPrefs and Logger all now live elsewhere: streams, bookbase, app.novel.reader, eventbus, app.novel.ui.toast, app.novel.video, host and app.novel.tasks. Sibling files are moving the same way. The shelf group activity is also switching to eventbus.EventBusHolder and to app.novel.ui.toast for ToastBuilder, and it already imports app.novel.reader.NovelPrefs. So I rewrite the import lines for these classes. The other imports, such as runtime.NovelRuntime and stats.SchemeHandler, are not part of this change and I leave them as they are.

The relocated ToastBuilder exposes makeText rather than makeToast. There are two places, in the video-reward toast handling near the end of the class, where ToastBuilder.makeToast(context, showText).show(false) is called after the non-empty check on showText. I switch both to makeText and keep the same arguments and the same show(false) call, so the text shown and the guard stay unchanged. I should confirm that makeText returns an object with a show(boolean) method before relying on it. Probably it does, since the new toast API mirrors the old one.

Other code now asks for parseLongOrDefault and parseIntOrDefault by name. The class already has parseLongValue and parseIntValue, so rather than writing new parsing logic I add thin static wrappers that delegate to them. That way null, empty and malformed input follow whatever fallback the existing helpers already apply. I will need to check that parseLongValue and parseIntValue are static and accept a single String, and see what default they return on failure, because callers will infer that default from the wrapper's name. Duplicating the try/catch would risk the two copies drifting apart.

Further files change too. Any remaining references to the old package paths or to makeToast need a sweep across the project. For tests, I would pin down three things. First, parseLongOrDefault and parseIntOrDefault return the same values as the underlying helpers for valid numbers, null, empty strings and non-numeric input. Second, no toast appears when showText is empty. Third, a toast built with makeText appears when showText is non-empty. A plain compile of the module is the main check for the import moves.